In the exit broadcast receiver, the Intent that opens the login screen is named `inten`. That is easy to misread as a typo, and in `onReceive` it sits right next to the incoming `intent` parameter. Give it a clear name so the forced-logout path is easier to read. Behaviour should not change.

When the action is `Constant.HEMU_MERCHANT_PUSH_EXIT`, `onReceive` closes the other screens through `exitNoMain`, clears the access token, builds an Intent for `LoginMobileActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. It then shows a toast built from the incoming intent's "content" extra. The local variable is called `inten`, and it differs from the `intent` parameter by a single letter. That invites a slip later: someone could set the flag on the wrong object or read the extra from the wrong object, and the code would still compile.

I'm renaming it to `loginIntent`, which says what it is for. A shorter rename like `i` would still be ambiguous next to `intent`. This is a pure rename of a local inside one branch. The flag, the start call and the existing comments stay as they are, and nothing outside this method can see the variable. The `getStringExtra` call must keep using the parameter `intent`. I'm making the similar rename of `view2` to `parent` in `OrderDetailMenuPop` alongside this. Behaviour is unchanged, so the point of a check is that the login screen still opens and the toast still appears.